This layout binding class overrides its data-binding lifecycle methods under unclear short names (r0, p0, n, J0) instead of the framework's standard ones. It should use the standard names so the overrides match the base class, callers and sibling bindings agree, and the code is readable.

Right now the constructor calls r0, which sets mDirtyFlags to 0x1L under the lock and then calls J0. p0 reports true while any flag is set, and n only clears the flags because this layout writes nothing from data. These are the framework's invalidate-all, has-pending, execute and request-rebind steps, but the names give no hint of that. Because the methods carry @Override, they must match the base class exactly. Parent bindings also call these methods on their children, as PaybillSearchBindingImpl does on titleLayout. So I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind across every binding at once. Renaming only some of them would break the overrides or the cross-binding calls.

The behaviour has to stay exactly the same. The constructor still marks the binding dirty, so the first pass runs and clears the flag. The synchronized blocks and the flag values do not move. Related call sites in other bindings, such as the TextViewBindingAdapter text setter, need the same treatment, and the remaining bindings still need a look. A test should check that a freshly built binding reports pending bindings and reports none after the pending bindings are executed. Compiling the project also confirms that every @Override resolves.